The examine (audit) list screen in the directory ("MingLu") module goes by one fragment name in the list activity's tab mapping, and that name no longer matches how the rest of the module refers to it. The module is being brought to consistent naming, including the activity's view bindings and view model members. The tabs for waiting first examine, waiting second examine and the two reject summaries must keep opening the same audit list with the same status values. They should now resolve to the audit list under its current name, so the module builds and behaves as before.

Right now the permission-key switch in MingLuListActivityViewModel builds MingLuExamineManagementListFragment for four keys. The waiting-first-examine key under the second-examine tree, which shares a branch with the first-examine tree, gets status 1. The waiting-second-examine key gets 2. The first-examine and second-examine reject summaries both get 20. The audit list is being renamed to MingLuAuditListFragment in its own file, so every reference here has to follow, or the module will not compile. The rename is the whole need. The status codes and the key-to-tab mapping should stay exactly as they are.

I could leave a typealias or a deprecated subclass under the old name and avoid touching call sites. That would keep two names for one screen, and that split is what this work is meant to end. So I am changing the import and the four newInstance calls directly. The other branches, for the access-management, wait-apply and recommend-management lists, use fragments that are not renamed, so I leave them alone.

The same pass renames things in MingLuListActivity, which must stay in step. The bindings become tvCategory, layoutCategory, layoutBack, tvSearch and layoutSearch. The view model members become mExtraSource and updateTitleList, and hideLoading now calls requestSelectWaitCount. Those members have to exist under the new names in this view model, which is probably handled elsewhere in this file and needs a look. I should also search the project for any remaining use of the old fragment name, for example navigation or other activities. A test should check that each of the four permission keys still produces the audit list fragment with arguments 1, 2, 20 and 20 respectively.